When a dependency cannot be resolved from the service container, the ResolutionException message does not clearly identify which type was missing. Several types share short names (for example, there are numbered variants like AuthSession2, ElkRenderer2 and ActionHandler2), so the current text makes failures hard to trace, especially in bug reports. Every missing-dependency error from these resolvers should name the type by its fully qualified name. This applies to all resolution paths in the SDK, not only one resolver, so that the messages are consistent and unambiguous wherever resolution fails.

Each resolver lambda in DependencyFactory uses the same steps for every type it needs: AppScopeHolder, AuthService, AuthSession2, ElkRenderer2 and DependencyQuad. It scans the container's instances. If nothing matches, it looks up a factory in the map from ServiceContainer.getFactories, keyed by the KClass from Reflection.getOrCreateKotlinClass. It invokes that factory, caches the result through getInstances().add, and then checks the type with an instanceof cast. There are two failure points for each type. One is a missing factory or a factory that returns null. The other is a resolved object that is not the expected type. Both throw ResolutionException with the text that ServiceContainer.describeMissing builds from the KClass's getName().

The problem is the string passed to describeMissing. I am not confident about what getName() yields for these KClass references. It is probably a short or JVM-style name rather than the package-qualified Kotlin name. In either case the resulting message does not reliably separate types that share a short name. getQualifiedName() is the KClass property meant to give the full dotted name, so I will switch both throw sites to it for every type in this file.

There is an alternative close at hand: each call site already has the Java class literal, and its name could be used directly. I prefer to stay on the KClass. The factory map is keyed by KClass, and the sibling resolvers use the same expression. Keeping the reflective object and changing only the accessor keeps the message consistent with how the container identifies types. It also touches nothing but the text. The lookup keys, the caching order, the instanceof checks and the conversion of the thrown exception into a failure result in the catch block all stay as they are.

Edge cases come from getQualifiedName() itself. It can return null for local or anonymous classes. The types resolved here look like ordinary named classes, so a null should not happen in practice. Even so, I need to check how describeMissing handles a null argument, so that a missing dependency never becomes a different exception or a message containing "null". The change applies to both throw sites for each type. The wrong-type branch matters as much as the missing-factory branch, because a factory could return an object of an unexpected type.

This is not local to DependencyFactory. DependencyProvider, ContainerResolver6 and DependencyBundleFactory2 build the same message for AppScopeHolder, ActionHandler2, ConfigSource, Context and ConfigHolder. Other resolvers in the SDK probably do the same. I will change every occurrence in one pass, so that no path still produces the old form. Searching for describeMissing calls that take getName() should find the remaining ones. I should also check whether any logging or test code parses these messages and expects the old format.

A test should register no factory for a type, resolve it, and assert that the failure carries a ResolutionException whose message contains the fully qualified name of that type. A second case should register a factory that returns null and expect the same message. A third should cover the wrong-type branch: the instances list holds, or a factory returns, something that fails the instanceof check. It would also be worth asserting that a successful resolution still caches the instance and does not invoke the factory a second time, to confirm the change leaves behaviour untouched.